Sending a message over SMTP when the page sets a sender and recipient but never sets any body text does not work properly today. Such a message should still be delivered, with an empty body, because pages can legitimately send subject-only or empty messages.

The SMTP send path probably assumes the body text has been set. When a page calls initMessage, setFrom, addRecipient and send without ever setting a body, the text is likely still null rather than an empty string. Building the MIME message from that probably fails or delivers nothing. The fix belongs where the body is read during send. A missing body should be treated as empty there, instead of making each caller set one. The encoding and streaming code likely needs a look for the same null assumption, since the WMAP path builds messages the same way.

The test starts the applet against the GreenMail SMTP server and sends a message with only a sender and a To recipient. It waits for one incoming email and asserts that the raw body text of a new MailMessage built with "m" is the empty string. That pins down that the message arrives and that a new MailMessage starts with an empty raw body.